The camera setup screen factories build their navigation arguments with an unclearly named type, `h_2`, imported from an androidx widget package. They read its fields `o` and `n` and look fragments up through `FragmentManager.z`. Nobody can tell what these mean. The factories should use the app's own navigation-argument type, with readable field names and the standard fragment lookup, so the setup flow is easier to follow and maintain.

Today `UnicornSetupScreenFactory` takes an `h_2` in its constructor and passes it to `ScreenItem`. In `createScreen` it casts `args.o` to a String screen name and, when a FragmentManager is present, calls `manager.z(screen)` to find an existing fragment to reuse. The `launch` method builds `new h_2(4, null)`, puts the screen name in `o` and `navRoot` in `n`, then hands it to the cache. Going by usage, `o` is the screen name, `n` is the parent group, and `z` is the lookup by tag. I'm replacing these with `NavArgs` and its `name` and `parent` fields, and with `findFragmentByTag`. The factory's behaviour stays the same: reuse by tag, build a new fragment if the lookup returns null, and skip the lookup when the FragmentManager is null. I'm keeping the `(String)` cast on `name`. The class comment about `args.o` needs updating too.

This only works if `ScreenItem` itself exposes a `NavArgs` `args` field. The sibling factories in `app.camera.setup` (network, settings, wifi and the main screen factory) need the same edit in the same change. `WifiFlowFragmentFactory` currently reads `screenArgs`, and its stack type also moves to `KeyedList<NavItem>`, so those need a look as well. The `new h_2(4, null)` arguments have no counterpart in a no-arg constructor, so I should check that `NavArgs` defaults match what the 4 produced. A test should check that `launch` adds an item keyed by the screen name with the parent set to `navRoot`, and that `createScreen` returns the existing tagged fragment unchanged.